The progress-notification helper in UpdateApkDownTools takes a parameter with an oddly capitalised name, `aLready`, which reads like a typo and makes the code harder to follow. It should follow normal camelCase naming, and the notification text and progress bar must behave exactly as they do now.

`showNotify` takes the downloaded amount and the total. It builds `notifyStr` as a percentage, computed with `aLready * 100L / total`, sets that text on `tv_show` in the RemoteViews, and updates `bar_show` with `setProgressBar(total, aLready, false)` when the amount is nonzero. The parameter name `aLready` is clearly meant to be "already". The stray capital L makes it look like a Hungarian-style prefix or a slip. I rename it to `already` at every use inside the method. That covers the percentage expression, the nonzero check and the progress-bar call. Nothing else in the method changes.

The change is purely local. A parameter name is not part of the method's signature for callers, so no call sites need updating. The `100L` widening stays as it is, so the arithmetic is identical. The zero-progress guard is also unchanged. There is no new behaviour to test. It is enough to check that the code still compiles and that the notification still shows the same percentage and progress.